When two offers share the same name, choosing either one in the offer dropdown of the loyalty-points add/edit page always fills in the details of the last offer with that name. Picking an entry should fill in the offer the user actually picked, so that duplicate names do not silently apply the wrong discount.

In `handleOfferMainResponse`, `offerNames` feeds the offer `AutoCompleteTextView`'s `ArrayAdapter`, and `offerMap` is built with `associateBy` on `offerName ?: "Unknown"`. Because that map compares keys by equality, each name keeps only its last offer. Whichever duplicate the user picks, the lookup returns that last one. I want to keep the name-based lookup but tell the duplicates apart. Each entry in `offerNames` is the very `String` object taken from its offer, so I can build the map with `associateByTo` into an `IdentityHashMap<String, OfferMainRes>`. Then each list item maps back to its own offer. I still need to check that the selection code looks up the exact item object from the adapter, not a copy or the text field's contents. If it uses a copy, identity lookup fails.

Null names all use the same `"Unknown"` literal, which is one shared instance. Those offers still collapse to a single entry, and I say so in the comment. A test should create two offers with one name and values 10 and 20, pick the first, and expect the description "₹ 10".